The analytics event builder, used by SubscribeActivity's trackEvent and by many dialogs and presenters, sits under an unclear name, so its purpose is hard to see. It should get a readable name that says what it does. The related helper class iftjrcv7 should also be imported from its current package. Event names, parameters and reporting conditions must stay exactly as they are.

In SubscribeActivity, trackEvent builds a "pay" event with swwxuhw2.create, adds pay_source when isSource is set, and only does any of this when ReportConfig.shouldReport() is true. The class name swwxuhw2 tells a reader nothing. The same builder is used in the same way in SubscribeDialog, SyvaVikPresenter and several hdmqft9 dialogs. I'm renaming the class to EventBuilder in com.alipay.sdk.m.core, keeping its create/params/send shape. A wrapper or an alias would leave the unclear name in place, so a plain rename is cleaner. The helper class iftjrcv7 also gets imported from com.alipay.sdk.m.l instead of com.alipay.sdk.download.

Every file that imports either class has to change together, including some I haven't opened yet. One stale import breaks the build, so I'll search the whole project for both old names. The class itself has to move or be renamed to match. Behaviour shouldn't change. A test should check that trackEvent still sends a "pay" event with pay_source only when isSource is true, and sends nothing when shouldReport is false.